When an SVN error happens while a snapshot is being built, the snapshot code carries on. The partial set of files it has collected so far looks complete, so fault reports can quietly come out wrong. Any SVN failure during a snapshot should stop the run.

Right now the Snapshot constructor wraps collectEntries in a try block whose catch for SVNException is empty. The files map keeps whatever was collected before the failure, and callers treat it as the full snapshot. The other method catches SVNException too, but it only prints "svn exception" and a stack trace, then returns normally. In both places the error goes nowhere. Callers can't catch SVNException here, which is probably why it was swallowed. I'll wrap it in a RuntimeException so the failure reaches the caller without changing any signatures. Both catch sites need this, and I'll update the comment to say the snapshot is never taken as complete.

The bug-file parsing in Cmd and CmdFaultReporter follows the same policy and also swallows errors. It's being made to throw in the same way, and CmdFaultReporter no longer calls System.exit after listing the ids. One edge case to cover is a path that doesn't exist yet at the requested date, which is probably one source of these exceptions. A test should build a Snapshot for "pac" at 2012-01-01, before that path existed, and expect a RuntimeException.